In the order record list's date-range picker, choosing the same day for start and end is wrongly rejected as "start after end". Choosing an end date earlier than the start date is accepted with no warning. Both directions should be validated consistently so users can filter by a single day and can't create an inverted range.

When pickerType is 4, the start-date handler parses mPresenter.endDate with sf. Because the stored text is a plain day, the result is midnight of the end day. The handler then compares that against the raw millseconds of the picked start. A start time later in the same day is therefore larger, and the toast "起始时间不能大于终止时间" fires for a same-day range. I'll normalize the picked start the same way: format the date with sf, parse it back, and compare day against day.

When pickerType is 5 there is no check at all. I'll reject an end date when mPresenter.startDate is set and sorts after sf.format(date). The format appears to be fixed-width, probably yyyy-MM-dd, so a string compareTo works and avoids a parse that could throw. QCListActivity has the same logic and needs the identical fix. Tests should pin down three cases: a same-day start and end is accepted, an end before the start is rejected, and an empty startDate skips the end check.